UserTeams3 objects whose id, userId, userName, teamName or createdAt is null cannot be put into hash-based collections: hashCode throws NullPointerException, although equals accepts those nulls. hashCode should handle nulls in these fields without throwing, and equal objects should still hash alike. Hashes of fully populated objects should not change.

Right now hashCode calls hashCode() directly on id, userId, userName, teamName and createdAt, and then on team, playerCount and teamCount. Any null among them throws NullPointerException. The existing comment says equals accepts those nulls, probably through Intrinsics.areEqual, so the equals/hashCode contract breaks for such instances. For the string fields and createdAt I'll use Objects.hashCode, which gives 0 for null and the field's own hashCode otherwise. That keeps the hash of every non-null object exactly as it is now, and it means one new import instead of inline ternaries. I'm keeping the field order and the 31 multiplier, and the primitive terms using Double.hashCode and Boolean.hashCode stay as they are.

team, playerCount and teamCount are still dereferenced directly. Whether they can ever be null needs a separate look, and the comment will say plainly that a null in any of them still makes hashCode throw. A test should build instances with each of the five fields null and check that hashCode returns without error. It should check that two equal instances carrying the same nulls hash the same. It should also check that a fully populated object keeps the hash it has today.